Many waits in the browser tests add their own tolerance for stale element references, because the page can redraw while a condition is being checked. Some waits do this and some don't. The tests repeat the same boilerplate and are easy to get wrong when a new wait forgets it, which causes intermittent failures. Every wait the base class provides should tolerate a redraw by default. The individual tests should read as plain waits on a condition, and no test should need to remember to opt in.

In the informes tests, several `espera().until(...)` calls chain `ignoring(StaleElementReferenceException.class)` by hand. This happens in the two consultation checks and in `esperarFilas`. The PDF validation test builds its own wait, which finds the first displayed exclamation image and then hovers over it. The base class's `visible` helper also adds the ignore itself, and so does the costeo test on its local `WebDriverWait`. The parametros tests go through a private `esperar` helper that probably exists for the same reason. The root cause is that `espera()` returns a bare 20-second wait, so every caller has to remember the redraw tolerance.

I'll make `espera()` register the stale-element ignore once, with a short comment explaining why. Then every caller can drop its own ignore, along with the now-unused `StaleElementReferenceException` imports. Ignoring a stale reference inside a polling wait only means "try again on the next poll," so it is harmless for every condition here. Those conditions recompute cells, texts or counts from scratch each time.

The hand-rolled wait in the PDF test can become `visible(By.cssSelector("img[src*='exclamation']"))`. One difference is that `visible` returns the last displayed match, not the first. That should be fine as long as only one warning icon is shown, but I should check that after the change. The parametros `esperar` wrapper becomes redundant, and those calls can use `espera().until` directly. Its `Function` and `WebDriver` imports then go away. The test suites themselves are the check: the consultation, filtering and costeo flows should still pass, and should pass consistently while the grids redraw.